When the composer opens on a page, event or group, its privacy row should show the fixed audience that the target sets. A plain composer should open with its privacy options marked as loading. At present the privacy controllers cannot build that starting state from scratch, so each kind of target needs a clean way to give the composer its opening audience.

The privacy data builder can only be made by copying an existing ComposerPrivacyData. Besides the copy, it has only a setter for the selectable data, which also clears isLoading when it gets non-null data. The controllers need to build their opening data with no prior instance. The page, event and group controllers will set a fixed audience and turn on shouldShowPrivacy. The base controller will mark the data as loading and shown. For that the builder needs a no-argument constructor and setters for fixedPrivacyData, isLoading, shouldShowPrivacy and privacyLabel.

I'm keeping the builder's fluent style and making each setter return this, as the existing one does. I'm not adding a static factory. The setters stay plain assignments and do not touch isLoading the way the selectable setter does. A fresh builder leaves every field at Java's default: null, or false for the booleans. The label and the selectable data are therefore null unless someone sets them. build() probably needs a check that it accepts a builder with no selectable data. A test should pin down that each setter's value shows up in the built data and that the defaults hold when a field is left unset.